The per-feature permission entries in the user role authority response (add friend, show head logo, delete message, file upload, show team, create group, translate switch, group member count, group assistant, and so on) cannot go through Java serialization. Any attempt to write the response object to a stream, or to pass it where a Serializable value is required, fails on these nested entries. Every one of these entry classes should serialize and deserialize cleanly with all its values intact, so the role authority result can be cached or handed between screens without being refetched.

Inside UserRoleAuthorityApi there is a set of public static nested classes, one per permission feature: AllowAddFriendBean, ShowHeadLogoBean, ShowRoleNameBean, ShowUserReadBean, RemoteDeleteMessageBean, GroupSecurityBean, DeleteMessageBean, UpImageVideoFileBean, UpFileBean, ShowFileAssistantBean, ShowTeamBean, CreateGroupBean, TranslateSwitchBean, ShowGroupPersonNumBean and GroupHairAssistantBean. Each holds authorityKey, configData and configValue as Strings, and ShowTeamBean also carries enName, roleName and roleId, with roleId an Integer. Per the comments, these fields are filled by reflective deserialization of the server response. None of these classes declares any interface today.

The failure comes from Java serialization walking the whole object graph. If the object that holds these entries is written out, through ObjectOutputStream, an Intent extra or Bundle via putSerializable, or a disk cache, the first entry that is not Serializable throws NotSerializableException. The holder is probably meant to be Serializable already, so these nested beans are the weak link. I should confirm what the holder declares and where the result is actually persisted or passed.

The smallest fix is to have each of these entry classes implement Serializable. Their fields are Strings and an Integer, both already Serializable, so no extra work is needed inside the classes. Serializable is referenced in this file without a new import, so java.io.Serializable is probably already imported for the enclosing type. I need to check that before relying on it. I considered Parcelable, but it means writing creators and read/write code for fifteen near-identical classes, and nothing is gained when the container is already on the Serializable path. Marking the fields transient or flattening everything to a JSON string would also avoid the exception, but it would throw away the values or push parsing onto every consumer.

I am not adding serialVersionUID. That means the JVM computes a default one from the class shape. If any of these classes later gains or loses a field, data cached under the old shape will fail to deserialize with InvalidClassException. If the result is stored on disk across app updates, whoever reads it must treat that failure as a cache miss and refetch. That is worth a look, but it is a separate choice from making the types serializable in the first place.

Beyond these fifteen, the enclosing data class may hold other nested or field types. Every type reachable from the serialized root has to be Serializable too, so I should scan the rest of UserRoleAuthorityApi for any other bean or custom field type that still lacks it. Adding the interface changes nothing about reflective JSON parsing or the existing getters, so callers need no edits.

A test should build a populated response with each entry set, including a ShowTeamBean whose roleId is left null. It should write the response through ObjectOutputStream and read it back. It should then check that the round trip throws no exception and that authorityKey, configData and configValue survive unchanged for every entry. The absent roleId should come back as null, not 0, and configValue should come back as the same text, since callers compare it as a String.